ReadNowEdition's loadSummaryAsync and getPrimaryViewFuture are declared to return an opaque future type, anwe, whose meaning is unclear. Callers can't see that these are ordinary Guava futures. The signatures should state the standard ListenableFuture type, so the edition API reads clearly and matches the other editions.

Right now ReadNowEdition declares both loadSummaryAsync and getPrimaryViewFuture as returning anwe. The first builds an EditionSummary from ReadNowController. The second adapts the primary view's position through FutureAdapter. The anwe name says nothing about what it is. The other editions are moving their async signatures to com.google.common.util.concurrent.ListenableFuture: AppHomeEdition's loadSummaryAsync and FacetSelectorEdition's getEditionData both do. EditionComponent already hands out a ListenableFuture, and anvz itself implements ListenableFuture. So I'll swap the anwe import for ListenableFuture and change the two return types. The method bodies stay as they are.

Both methods are overrides, so the base declarations in CollectionEdition or Edition probably have to change in the same way, or the overrides won't compile. I still need to check that FutureAdapter.adapt and whatever loadSummaryAsync currently returns are assignable to ListenableFuture. Callers that typed results as anwe need a look too. A compile of the edition classes is the main check. A small test could also confirm that loadSummaryAsync completes with the controller's summary.